The login screen binding and several other view binding classes (add user, add user 3, produce card filter, and the add group, input fill, add production and yes/no dialogs) look up their child views through `R.ViewIds.<name>`. That is not where the app's view IDs live, so these classes do not build and the screens cannot be inflated. Each binding needs to resolve its views against the project's real view IDs, with the same names and the same lookup order. A missing view must still be reported by its correct resource name.

Each binding's `bind` method works the same way. It declares `int id`, then inside the labelled `missingId` block it sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If any lookup returns null, it breaks out, so the code after the block can report which view was absent. The comments in these methods spell out that contract: only the first missing view in the fixed order is named. The structure is fine. The problem is the constant every assignment reads, `R.ViewIds.btn_commit`, `R.ViewIds.ed_pwd` and so on. As far as I can tell, the project's `R` exposes view IDs under `R.id`. `R.ViewIds` is unclear and probably resolves to nothing, so none of these bindings compile.

The fix is to point each assignment at `R.id.<same name>`. I considered giving `R` a `ViewIds` alias, or keeping a separate constants holder that forwards to `R.id`. Either would add a second naming scheme that every other reference would need to know about, and it would drift whenever a layout changes. `R.id` is where the layouts' `@+id` declarations end up and where the rest of the app looks, so the bindings should read from the same place. The labelled block, the null checks, the local variable names and the view types (`MTextView`, `CleanEditText`, `PhoneNumberEditText`, `ClearEditText`, `MaxHeightRecyclerView`, `RadioButton` and the rest) all stay as they are. Only the qualifier changes.

Names have to carry over exactly. `iv_fingerpring` keeps its odd spelling, because the comment in the login binding notes that the ID and the `ivFingerpring` field follow the layout's spelling. Correcting one without the other breaks the lookup. `recyclerView` in the add group dialog is camelCase and must stay that way. Every name I reference under `R.id` still needs a check against the matching layout XML, since a name missing from `R.id` would now fail at compile time rather than silently. The add production dialog comment matters here too: lookups search only beneath `rootView`, so none of these IDs should belong to the root view itself.

The same rename has to be applied in every binding that uses `R.ViewIds`, not only the ones I've listed. I'll search the whole module for any remaining `ViewIds` references, including ones outside the `missingId` blocks. The error path after the block probably turns `id` into a resource name. If that lookup also goes through the wrong class, it has to move to `R.id` too, or the exception would name the wrong view or fail itself.

For verification, the build must compile with no `ViewIds` references left. Each affected binding should inflate its layout and return non-null fields. A test should also remove one view, ideally one in the middle of the order such as `ed_price` in the input fill dialog. It should confirm that `bind` throws and that the message names that view and not a later one. That pins down both the ID fix and the first-missing-view contract the comments describe.